After deleting an account from the 删除帐号 list, closing the "帐号…已删除" message leaves the user stranded instead of showing that list again without the deleted account. Leaving that list and choosing 重新登录 should then offer accounts to log in with, and not delete the one picked.

Today the accounts test works around this. After the deletion message it forces a request by hand with SetRequest(121) before checking the entry list. Closing the 210 result probably neither goes back nor refreshes the 550 list it sits on. deleteMode is probably left set once that list is left, so reopening 550 from 重新登录 would still delete. I want three things. StockAlertPage should count 210 as a send-only page, so closing its result goes back. App's stack handling for 210 should set previous.contentType to 0, so the 550 list is asked for anew and not shown stale. Both StockMenu paths that open 550 for logging in should clear deleteMode first. Clearing it where the list is opened covers every way of leaving the delete list. Other callers of SetRequest(550) still need a look.

The test should pin down the following. Closing the message lands on 550 with two entries. Pressing 35, then SetRequest(500), navigating down and choosing the item shows 550 again. Choosing an account reaches 557 instead of deleting it. Typing 666666 and confirming reaches 500 with both entries still there.